The generated binding classes, starting with the dashboard account row, are hard to read and maintain. They implement a click-listener interface from the data binding package whose role is vague. They also set text through a helper with an unclear name instead of the standard data binding text adapter. I want these bindings to use the project's listener type and the standard text-setting path. Behaviour must stay the same: row taps still reach the view holder, and the title and description still bind.

Right now DashboardAccountBinding implements BindingClickListener.Listener, imported from app.databinding. Its onBindingClick forwards the row tap to the MenuItemViewHolder when one is set, and a tap before an item is selected is ignored. In executeBindings it loads the image through BindingAdapterKt.src and sets the title with u0.c_2.b. That name is unclear, and it hides that this is just a TextView text setter. The listener type is moving to app.listeners, with its nested interface renamed to ClickHandler and its callback to handleClick(int, View). This class has to follow that move, or it stops compiling. I'm keeping the existing signature shape, a source id plus the view, so the generated click callback objects still dispatch the same way.

For the title, I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. It's the standard adapter and probably what the unclear helper wraps. It should skip redundant updates and handle a null title, but that still needs a check. The dirty-flag guard, the content description set under the SDK check, and the null image arguments all stay as they are. Other bindings need the same treatment: VelneRaBinding, BillPaymentBinding, BillCumulativeSummaryBinding and more. Every implementer of the old interface must move together. A test should confirm that a row tap still calls the view holder with the bound item, and that a tap with no item is ignored. It should also confirm that the title text reaches titleText after binding.